Log calls across the app use an assortment of single-letter LogUtils methods (a, s, m, c, F and others) whose meaning is unclear from the call site. That makes it hard to tell what level a message is logged at, to filter output consistently, or to reason about what shows up in which build. In the open-screen ad manager and elsewhere, these diagnostic messages about timeouts, show limits, cache expiry and display decisions should all go through the ordinary debug-level call, so logging is uniform and readable. Nothing about ad behaviour should change.

The open-screen manager logs its decisions through LogUtils.a. This covers the ad request timeout, where it logs and then calls noAdCallback if mIsBack is false. It covers the point where saveADRequestTime stores the request timestamp. It covers the early return in the request path when isTencentOverShowCount is true. It covers the whole chain of checks that decides whether the awaken ad is shown, and the two lines in the show-count reset that print the previous and current dates. Every one of these messages is plain developer diagnostics: interval values, reasons for returning false, a timestamp.

The trouble is the name. From the call site, "a" says nothing about its level or destination. The same holds for s, m, c and F, which other classes use for equally ordinary messages. The RN so loader logs its download URLs this way, the GA sync logs when it stops, the video bridge logs pause, play and reset, and the float video manager logs a null webview. Whoever reads the code cannot tell which of these show up where. Filtering logcat by level gives patchy results. I want one obvious debug call for this kind of message, and LogUtils.d is the natural choice.

My plan is to swap the method name and leave the TAG and message arguments exactly as they are. I considered giving each old letter a matching named level, which would keep the current distinctions. But I can't defend those distinctions from how the calls are used, because identical kinds of message are spread across several letters. Collapsing them to d is simpler and matches what the messages are. I also want to keep the Chinese message text byte for byte. People may grep logs for those strings, and this is not a wording change.

Control flow has to stay untouched. In the timeout runnable, isOverTime is still set and noAdCallback still runs when mIsBack is false. The over-count check in the request path still returns before the CRBaseReqInfo builder. In the show decision, the inventory-statistics branch still calls doPostStatics(Mode.AWAKEN.value() + 1) when the intervals allow it. Each guard still returns false in the same order: interval3 or interval2 too small, mCRModel null, show count exceeded, isADCacheExpired, then getIswake() equal to 0. The final log still comes before return true. The date reset still compares through DateUtils.e and zeroes the count on a new day. The message strings are still built eagerly, as they are now, so any cost or side effect of building them is unchanged.

The same substitution has to happen in every file that uses the single-letter variants, not only this one. That includes the RN so manager, the clipboard helper's error branch (its non-error branch already uses i), the web module producer, the ad item views and controller, the follow adapter, the GA sync and the video bridge. Once nothing calls a, s, m, c or F, those methods could probably be deleted from LogUtils. Whether anything else in the project, or any library, still depends on them needs a look before removing them. LogUtils.d also needs to accept a String tag and a String message, which it should, given the calls that already exist.

A test should pin down that behaviour is identical. With a stub model and config, the show-decision method should return false for each guard condition and true when all pass, and doPostStatics should fire under the same interval conditions. The timeout path should still invoke the no-ad callback only when no response has arrived. On the logging side, a check that no remaining calls use the old letters would keep the convention from drifting back.